In the family list, rows get recycled as the user scrolls, and some of them come back showing stale data. If a consultant's status is neither "0" nor "1", the row keeps the green or grey dot from whatever it showed before. If a consultant has no tags, the row keeps the tag chips from the previous item. Each row should show only its own consultant's state and tags.

In `onBindViewHolder`, the state dot is set only on the "0" (green) and "1" (grey) branches. Any other status does nothing, and the current comment even says the background is left "as it was". The tag list works the same way. When `typeListModel` is null or empty, nothing is set on `mRvTypeTagsList`, so it keeps whatever `TypeTagsAdapter` a previous bind gave it. Because `RecyclerView` reuses ViewHolders, that leftover state shows up on unrelated items. This is the usual recycling bug: every bind has to write every view it touches.

The fix is to add else branches that reset both views: `setBackgroundResource(0)` for the dot and `setAdapter(null)` for the tag list. I could instead hide the views with visibility changes, but then the other branches would need to restore visibility, and that is more state to keep right. Clearing fits the existing structure. The layout manager for the tags can stay, because it is rebuilt on every non-empty bind anyway. I'll update both comments to describe the new behaviour. A test should bind a holder with status "0" and tags, then rebind the same holder with an unknown status and an empty or null tag list. It should check that the background is cleared and that the adapter is null.